The trigger list adapter is hard to read because of its local names. The themed wrapper context is called `parent`, which suggests a parent view or parent context rather than "the app context with our theme applied". The item bound in `onBindViewHolder` is called `app`, even though the list holds triggers. The result is code that reads as if it were about apps. Readers of the bind logic (target lookup, rotation, enabled state, listeners) should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

The constructor reads a theme preference and checks whether it matches "dark". It then wraps `App.appContext` in a `ContextThemeWrapper` using either `R.style.Dark_AppTheme` or `R.style.AppTheme`, and builds the `LayoutInflater` from that wrapper. Everything is correct, but the wrapper lives in a local named `parent`. In adapter code that word usually means the `ViewGroup` passed to `onCreateViewHolder`, so it misleads. `themedContext` says what the value is and why it exists: a Service does not theme its context the way an AppCompatActivity does.

In `onBindViewHolder` the `AppEntry2` fetched from `triggers` at the holder's adapter position is named `app`. The list is of triggers, the view shows "the trigger's number as its name", and the listeners are `TriggerClickListener` and `TriggerLongClickListener`. Reading `app.kind` or `app.extra` makes a reader wonder whether a second, different object is involved. I'll rename the local to `trigger` and update every use: the cats_table lookup on `extra`, the `kind` switch for rotation, the `iconData == 1` check, and the three listener constructors. The comment explaining that `extra` is looked up as `cat_id` should say `trigger.extra` too, so it matches the code.

I considered going further by renaming the `AppEntry2` type itself, or the fields `extra` and `iconData`, whose meanings here (category id, enabled flag) are not obvious. Those are probably shared with other code, so renaming them widens the change and risks breaking callers. Local names are contained in this file, and I'll keep the scope there. The cursor-variable rename in the database helper is the same kind of clarity fix and can go alongside.

Nothing about runtime behaviour changes. The existing quirks stay as they are. A null or unmatched `extra` still shows raw text or "null". An unknown `kind` still leaves a recycled view's rotation untouched. A missing `enabledMap` entry still counts as off. I'm only renaming, not fixing those. The one real risk is a missed occurrence. Java will refuse to compile if any `app` reference lingers after the declaration changes. The one exception would be a field or outer variable also named `app` shadowing it, which I should check doesn't exist.

Tests should confirm the behaviour is unchanged. In a dark-mode setting the inflated item views still pick up the dark theme, and in light mode the regular one. Binding a trigger with each of the four kinds gives the expected rotation. A trigger with `iconData` of 1 shows its switch checked. Clicks still reach listeners constructed with the bound trigger.